The boolean parameters in the anti-addiction controller's heartbeat result, failure and dialog paths have names that no longer describe what they do. One flag called "hasSign" is really the success flag handed to the response. "isFromValidate" really means "stay quiet, don't show anything". "isFromDialog" really means "show the dialog regardless of the failure count". Worse, the dialog builder calls that same flag "bFromValidate". This makes the retry and dialog logic hard to follow and easy to break. The parameters should say what they mean, with no change in behaviour.

Right now `handleResult(boolean hasSign, JSONObject result)` builds a `HeartbeatResult` and passes `hasSign` as the second argument of `new Response(code, hasSign, message)`. That wraps the parsed result for the callback. Going by how the response is used, that slot is probably the success flag, not anything to do with a signature. The name `hasSign` sends a reader the wrong way, so I'll call it `success`. The body and the callback invocation stay exactly as they are.

The failure path is worse. `handleFailure(isFromValidate, isFromDialog, code)` dismisses any open dialog. It resets `failCount` for the special codes such as `ANTI_PRE_REST`, and otherwise forwards both flags to `showDialog`. Inside `showDialog`, the first flag only makes the method return early once the `dialogEnabled` check has passed. That is a "silent" switch. The second flag, combined with `failCount == antiConfig.maxFailures`, decides whether a dialog gets built at all. That is a "force" switch. Then `showDialog` passes the force flag into `buildDialog`, which names its parameter `bFromValidate`. So the same value is called "from dialog" in one method and "from validate" in the next. `onDialogAction` keeps the validate-flavoured name and hands the value to `sendHeartbeat` as its third argument on "retry". Anyone reading the retry path would assume the validate flag gets threaded back in, when it is actually the force flag.

I'll rename the parameters in place: `silent` and `force` in `handleFailure` and `showDialog`, and `force` in `buildDialog`, its two click listeners, and `onDialogAction`. I could restructure instead, for example with an enum for the call origin or by splitting `showDialog` into a silent variant and a forced variant. But that would change every caller and mix a behavioural change into what should be a pure readability fix. The code already treats these as two independent booleans with clear effects, so naming them after those effects is the smallest honest change.

Some things must stay exactly as they are. When `dialogEnabled` is false, `LoginCodes.logout()` still runs before the silent check, so a silent call with dialogs disabled still logs out. A silent call still returns before `failCount` is incremented. `failCount` still only increments while below `maxFailures`. The button handling for two, one, or no configured buttons is unchanged, and so is the "kill_process" branch that stops the heartbeat. Because these are private methods and only parameter names change, call sites compile unchanged. Still, I want to look at every caller of `handleFailure` and `showDialog` to confirm the argument order really is (silent, force). If any caller relied on the old names meaning something else, this rename would make that mistake visible rather than fix it.

Beyond this class, I should check what `sendHeartbeat` calls its third parameter. If it still says something like "from validate" while receiving the force flag, it deserves the same treatment, or at least a look to confirm that its meaning matches "force". Javadoc on these methods, if any mentions the old names, needs updating too.

Tests should pin the behaviour the new names promise. A silent failure shows no dialog and leaves `failCount` untouched. A forced failure builds a dialog even when `failCount` is below `maxFailures`. A non-forced failure shows the dialog only once the count reaches the configured maximum. Choosing "retry" from a forced dialog re-sends the heartbeat with the flag still set. The special codes reset `failCount` without any dialog, and a successful result reaches the callback with the success flag carried through into the `Response`.